Stopping the current task also kills the background loop, so after any task ends or is cancelled the daily receiver check never runs again until restart. Separately, the receiver fires at most once per calendar day, so moving the receive time later that same day does nothing. Dropping a task should leave the loop running, only a full teardown should end it, and each configured receive time should fire once.

Right now finish() stops the task, clears it and BattleTask.current, and also interrupts the thread and nulls it. Its doc even says it ends the loop. So every caller that only wants to drop the current task also ends the loop that runs checkReceiver. I'll narrow finish() to dropping the task, with a doc saying the loop goes on. A separate shutdown() calls finish() and then interrupts the thread, and clears() calls that. I prefer this to adding a keep-alive flag to finish(), because the two intents are distinct and callers should pick one by name. The same split is needed in the sibling classes (Bot, Session, TaskUtil, GameClient, GameSession). Other callers of finish() still need a look: any that really mean to end the loop must switch to shutdown().

For the receiver, receivedOn stores DAY_OF_MONTH, so once it fires, nothing more happens that day even if receiveHour or receiveMinute change. I'll key on an absolute minute, DAY_OF_YEAR*1440 + HOUR_OF_DAY*60 + MINUTE, and rename the field to receivedAt. The hour and minute match still gates firing, and the key keeps repeated passes within the matching minute from restarting the task. It rolls over across year ends without colliding on adjacent days.

Tests should pin down three things. After finish() the thread is still alive. shutdown() interrupts it. The receiver starts exactly once per matching minute, and fires again the same day after the time is changed.